Running the scorer in text mode without a language option breaks. Document text that contains a comma, and probably a quote or a newline too, is written into the scores CSV unquoted, which corrupts the columns. The output needs to be valid CSV, so downstream tools read each document as one field.

Right now, when SPSSML is turned into AQL, the generation step loops over getModuleLangs() without checking for null. With no -lang option that value is probably unset, and it fails. I'll fall back to the scoring parameter's language, split on commas. The IOException catch is empty and swallows failures, so I'll log them. Both the interactive text line and the modeler record join doc.getText() straight into the line, so a comma in the text shifts every later column.

I'll quote only when needed: values with a comma, double quote, CR or LF get wrapped, with inner quotes doubled. Null and plain values pass through unchanged, so existing outputs such as "2,The waiter was friendly.,F,F" stay byte-identical. I'll also skip writing when the score is "none". The test runs main without -lang on "Some cheese, then pizza." and expects the header plus a quoted text field with T,T.